On the achievement second-stage screen, loading more items at the bottom of the list does not bring in the next page. It fetches the first page again, so users never see further entries. Loading more should fetch the following page and add it to what is already shown.

The load-more callback increments `page`, with a comment saying the first load-more leaves page at 2. It then fires `TaskGuideFromPersonal` when type is 1, or `TaskShopFromShop` when type is 2. Both calls pass a hard-coded "1" as the page and `true` as the last argument. So the incremented counter is never used, and every load-more repeats page one. The `true` flag probably means "refresh/replace", which would also make the results overwrite the list instead of appending. I'll pass "" + page and `false` so the tasks ask for the current page and, presumably, append. The refresh path (`onRefresh`) still needs a look to make sure it resets `page` to 1 and keeps passing `true`.

Edge cases: if a request fails, `page` has already been incremented, so a retry would skip a page. I should check how the tasks report failure, and whether any of them lower the counter again. A test should show that the first load-more requests page 2, the next requests page 3, and that the list grows rather than being replaced. It should do this for both type 1 and type 2.